On the user profile screen, picking a new sex or birthday updates the cached user object right away and then sends the change to the server. If the server rejects the update, the screen keeps the new value even though nothing was saved, so the shown profile and the next edit carry a value the server never stored. A failed sex or birthday update should leave the profile as it was before the pick.

Right now the sex picker callback writes options1 into mUser via setGender, and the birthday picker formats the date and writes it via setBirthday. Both then call modifyUserInfo(mUser) and showLoading(). On success the callback calls getUserInfo(), so the list is refreshed from the server. On failure it only dismisses the loading dialog and shows a toast, and the mutated mUser stays as it is. Anything that later reads mUser, or sends the whole object again with modifyUserInfo, therefore carries the unsaved value.

My fix is to capture the old value before each mutation and keep a pending undo action in a field on the activity. The failure callback runs it and clears it, and the success callback just clears it. I prefer this over cloning the whole UserInfo, because a snapshot could overwrite fields that something else changed in the meantime. Reloading the profile on failure would also work, but it needs a network call that may fail for the same reason. With one field, only the latest pending edit is covered, which fits because the loading dialog probably blocks a second pick. A null check guards the failure path in case no rollback is set. Other modify paths in the file may need the same treatment; that still needs a look. A test should force the modify call to fail and assert that the gender or birthday goes back to its earlier value.